The captured-results code uses a bare -1 to mean "no bow number" in several places: the unresolved-bow-number check, the blank split that replaces a removed one, and resetting a captured result. This magic number hides its meaning and could drift from the sentinel used elsewhere. These spots should use the project's shared named "no bow number" value. Behaviour must not change.

In CapturedResultsUtils, three places hard-code -1 as the "no bow number" marker. The bow-number update path skips the unresolved-bow-number prompt when bowNumber is -1. The split-removal path builds its blank replacement with SplitUtils.createSplitResult(-1). The same removal path also calls setBowNumber(-1) on the captured result. The nearby code already uses a named NO_TIME for the matching "no time" case, so the bare -1 stands out. If the shared sentinel ever changed, these spots would quietly disagree with it. I plan to use NO_BOW_NUMBER, which this class probably already reaches the same way it reaches NO_TIME. I still need to confirm where it is declared and that its value is -1, so that nothing changes at runtime.

I am swapping the literal for the existing constant rather than adding a local one. A second definition could drift from the shared sentinel. The comments that say "-1" get reworded to name the constant, so they don't go stale. Other classes may compare bow numbers against a literal -1, and those are worth a look, but no other file is part of this change. A test should check three things. A split with no bow number and no matching crew returns false and shows no prompt. Removing a sequential split adds a blank split whose bow number equals NO_BOW_NUMBER and whose time is NO_TIME. The captured result is reset to NO_BOW_NUMBER as well.